Opening a conversation in the standalone conversation activity, or from a pane's bundle screen, crashes today: the conversation screen has no body and throws at once. The screen should instead show the detail the pane has open, with its title, actions and message timeline, so that conversations can be read again.

Right now ComposeNodeSetter.conversationScreen takes the pane, the activity, a screen state, a mode string and a set of other arguments, and throws an IllegalStateException saying its body is lost. Every caller, the standalone activity and BundleScreenContent.render alike, hits that throw. I plan to have it delegate to ConversationScreens.conversationScreen(pane, activity, composer, 0). That composable reads the pane's detailState as a Bundle and, when it has one and the activity is a ComponentActivity, hosts the detail fragment keyed on those args. It passes 0 for changed, which ConversationScreens.conversationScreen does not read.

I am leaving state, mode, the flag and the other arguments unused, because the open detail is fully described by the pane's detail state. When detailState holds no Bundle, or the activity is not a ComponentActivity, the screen draws nothing instead of crashing. The view model pieces it depends on, the refresh task and the display-preference and layout coroutines, get filled in next to it. A test should check that a pane with args renders the detail without throwing, and that a pane with no args renders nothing.